Several helper classes in the settings, more-walls and splash screens have cryptic names such as b_2, a_2, v_2 and h_2. Readers cannot tell what each one does without opening it. They should get names that say their role, so the activities read plainly and are easier to maintain.

SettingsActivity wires its toolbar's Up button through p5.b_2, built with an int tag of 4 and the activity. It wires the theme preference's change listener through c1.a_2, with tag 1 and themeValuesLatest. The class comments already state the roles: b_2 in p5 handles Up (tags 3 and 4), and a_2 in c1 is both the theme change listener and the download listener. So UpListener and Listener describe them. MoreWallsActivity uses the same Up class. SplashActivity also uses androidx.activity.b_2 as its timeout runnable, p5.v_2 for error logging, and c2.h_2 as the data holder with fields m and j.

I am renaming classes, their constructors and two holder fields only. I keep the int tags and argument order, so behaviour stays the same. Every import and constructor call has to follow the new names, or the build breaks. The renamed holder fields in SplashActivity need the same care. Other callers of these classes probably exist and still need a look. A build plus a quick check that Up navigation and theme switching still work should be enough.